When an audiobook cannot be opened, the player gives the user no feedback. This happens when its Info.xml is missing or unreadable, or when the item is not really an audiobook. The error goes unhandled, and the screen can stay on its loading state or the failure can surface as a crash. The player should tell the user plainly that the book cannot be opened.

Today the presenter subscribes to the init observable with only `initFinish`, and the cached `initObservable` is replayed the same way on resume. So if reading Info.xml or building the `AudioBook` throws, the error reaches a subscriber with no error handler. In RxJava 1 that surfaces as an OnErrorNotImplementedException rather than anything the user understands. The view has already had `showLoading()` called and never gets `showBook`. I want an `Action1<Throwable>` error callback passed alongside `initFinish` in both subscribe branches. The cached path matters too, because a cached failed observable replays the error on every resume.

For the message I'll reuse the existing `book_cannot_open_book` string in a short Toast through the presenter's `context`. That matches how other unopenable books are reported, and it avoids adding a new view contract method. Whether the loading indicator should also be hidden still needs a look. A test should make Info.xml unreadable or invalid, open the book, and assert through ShadowToast that the cannot-open text appears without an exception escaping.